This file no longer builds against the current theme and the shared sheet text helper. It still refers to the Inter font family under its old lower-case name, and the primary chip passes its sheet size to `sheetText` under a parameter name that the helper no longer uses for that purpose. The method digits and the primary chip should compile again and keep rendering in Inter with the intended spacing, so the sheet screens can be built and shipped.

Today `MethodDigits` builds its two dots with `SpanStyle`s whose font family is `interFont`, imported from the theme package. Other files in this set import `InterFont` from that package, so the lower-case name is probably gone and this file has to follow. `PrimaryChip` calls `sheetText(8, index, FontWeight.ExtraBold, size = sheetSize.sp)`. `sheetText` takes `size: Int` as its first parameter, so the literal 8 already fills it. The named `size` argument then targets the same parameter a second time and passes a `TextUnit` where an `Int` is expected. That call cannot compile.

The `.copy(fontSize = fontSize.sp)` that follows already sets the chip's font size, so reading `sheetSize` as a size adds nothing. The open `TextUnit` slot in `sheetText` is `letterSpacing`, and I'll pass `sheetSize.sp` there. It's worth checking that the chip's callers really mean `sheetSize` as tracking; the name doesn't make that clear. Positionally, `index` still lands in `lineHeight`, and I'm leaving that as it is. I'm keeping the font rename to the import and its uses in this file rather than adding an alias in the theme, so there is one canonical name. Any other callers still using the old name need a look. The main check is that the module compiles. A UI test could also confirm that the chip's text style has 8's replacement font size from `fontSize` and the expected letter spacing.